Several test classes in the shop app's Robolectric suite each keep their own small copy of the same helpers. These read a TextView's text by view id, report the name of the current screen, and fetch the latest toast. The copies differ slightly. Some take a resource int id and some take a string id, and the order tests go through OrderTestSupport for toasts. Every new test class ends up copying them again. I want one shared home for these helpers that all test classes use, with the local duplicates gone, so assertions read the same everywhere and a fix lands in one place.

In OrderCarPayTest there is a package-private static text(Device, String) that casts d.find(id) to android.widget.TextView and returns its text as a string. Toasts come from OrderTestSupport.toast(). PersonWalletTest has an identical text helper. It also spells out d.current().getClass().getSimpleName() inline to name the screen. AccountCompanyTest has a private screenName and a text that takes an int R.id and uses findViewById. CompanyMoneyTest casts the TextView inline and has its own login helper. None of this is wrong, but it is duplicated and drifts, as the int and string id variants already show.

I'm moving these into a shared TestSupport in the root com.alvanix.fulufangshop test package. It exposes text(Device, String), screen(Device) and toast(), and each class uses them through static imports so the call sites read much as they do now. The alternative is to grow OrderTestSupport, but that is scoped to the order package and its order fixtures, and the wallet, account and company tests have no business depending on it. For AccountCompanyTest I'm moving the calls from R.id ints to string ids so there is a single signature. That relies on Device.find resolving the same views the int lookups did, which I should confirm, including the "#n" suffix form used in PersonWalletTest. toast() probably wraps ShadowToast.getTextOfLatestToast. Whether OrderTestSupport.toast() should stay for other callers still needs a check.

Once the local helpers are removed, the now-unused TextView imports have to go too, and so do the RuntimeEnvironment and LocalUser imports in CompanyMoneyTest, whose login moves to Staff.login. There is nothing new to test here. The existing assertions are the check: "支付成功", "余额不足", the screen names and the balance texts should all still pass unchanged through the shared helpers.